The intelligence scene panel fragment no longer builds. Its layout declaration no longer matches how the base fragment class expects a layout to be supplied, as the other group and index fragments now do it. Its swipe-menu setup sets text and background colours in a form the menu item API does not accept. It should compile again, with the same layout and the same orange "切换" and white-text "解绑" swipe actions.

Today the fragment overrides `layoutId` as a Kotlin property with a getter returning `R.layout.intelligence_scene_panel_fragment`. The sibling fragments being brought onto the shared base classes, such as the group gear and group personality fragments, override `getLayoutId()` as a function. So the base fragment contract is probably now a function, and a property override has nothing to override. I'll switch to a function override returning the same layout so `initView` and the rest behave as before. The swipe menu has a similar problem. `SwipeMenuItem` setters such as `setBackground` return the item for chaining, which suggests `setTextColor` and `setBackgroundColor` do too. Kotlin does not expose non-void setters as synthetic properties, so `textColor = ...` and `backgroundColor = ...` fail to resolve.

I'll call `setTextColor(Color.WHITE)` on both items and `setBackgroundColor` with the orange3 colour on the switch item. Text, size, width, height and the unbind item's drawable background stay as they are. Probably no unit test adds much here. A build, plus a check that both swipe actions still show with white text and the switch item's orange background, pins it down. Other subclasses of the same base may need the same layout-override change.